The presenters that extend BasePresenter, such as SwitchAccountPresenter, RegisterPresenter, SmallToGamePresenter and SecretGuardCheckQuestionPresenter, cast mModel to XXYSdkModel and mView to their own view interface at every call. The class already declares its view and model types as BasePresenter's type parameters, so the casts are repeated noise. They make each Rx chain harder to read, and a wrong cast only fails at runtime. The presenters should use the declared types directly, with no change to what reaches the model or the view on success or failure.

Today each method in SwitchAccountPresenter, getDeviceLoginRecord, switchAccount and deleteAccount, builds its chain on a cast model. It casts mModel to XXYSdkModel, subscribes with a Consumer that casts mView to SwitchAccountView and calls the success method, and adds an RxServerError whose onError casts mView again and passes e.getMessage() to the fail method. The class declaration already binds SwitchAccountView as the view type. So the casts only make sense if BasePresenter exposes mView and mModel less specifically than its type parameters. I still need to confirm that BasePresenter declares both fields with those parameters, because dropping the casts only compiles if it does.

I want the generic parameters to carry the types, so I plan to drop every cast rather than hide them behind local variables or typed getters in each presenter. Local copies would leave the same duplication in every method, and getters would add API for no gain. With typed fields, the compiler checks each view and model call. A mismatch becomes a build error rather than a ClassCastException when the callback runs.

Behaviour has to stay identical. The arguments go through unchanged: account, pwd and extinfo for switchAccount, ids and sign for deleteAccount. The success payloads keep their types: the list of XXYSwitchAccountBean, XXYLoginBean, and the untyped Object. Failures still deliver only e.getMessage(). A null mView behaves as before, since casting null never threw, so the call fails the same way with or without the cast. RegisterPresenter's codeLogin keeps its RxServerIOException check and its -1 fallback code. The only cast I keep there is on the exception, since that one narrows a real type. The same cleanup applies to RegisterPresenter, SmallToGamePresenter and SecretGuardCheckQuestionPresenter, and probably to any other subclass that still casts mModel or mView.

The main check is that the project compiles, since that proves the fields are typed as expected. A presenter test with a mocked SwitchAccountView and a stubbed XXYSdkModel should pin down behaviour. It should check that each success callback receives exactly the emitted object. It should check that each fail callback receives the throwable's message. For codeLogin, it should check that the server code or -1 still reaches codeLoginFail.